The app has no settings for the app store's review mode or for safe mode. Without them, code such as the main screen's tab setup cannot ask whether either mode is on. Both should be readable settings, off by default, that can be set once their config values arrive.

AppInfo is the place where the app's settings live as plain static fields with getters and setters. Today it holds only the shake-step pair, set together through setShakeStep. Review mode and safe mode are missing. The main-tab logic, and whatever else changes alongside this, probably wants to branch on them. I am adding two static booleans, auditMode and safeMode. Each gets its own isX and setX accessor, and each defaults to false, so the modes stay off until a config value sets them.

I keep them as separate setters and do not fold them into one combined call like setShakeStep. The two are independent config values, and a test often needs to flip only one of them. Static state carries over between tests, so the new MainTabsTest resets both to false in tearDown. The tests should check which tabs appear in each mode.